Screens import the loading-status and analytics-event types from a scatter of different package paths, so the same concepts are referenced inconsistently across the app. This comment screen should use the shared app-level status and analytics-event types like the other screens, without changing its behaviour.

This fragment uses ResourceStatus from shared.app.core.data.loading and MeasurementEvent from shared.app.core.analytics. Its neighbours pull the same names from many other roots: app.base.core, app.shared.core, mage.core.app, lib.core.app, common.lib.app. The app is settling on one definition, app.state.LoadState for load status and app.enums.AnalyticsEvent for analytics events, and this file has to point there too. Renaming every use in the body would touch much more code. Aliasing the imports as ResourceStatus and MeasurementEvent keeps the body as it is, which matches what the other fragments do.

The risk is in the values. An alias only keeps compiling if LoadState and AnalyticsEvent define the constants this file uses. The account-resign screen compared against Resource.Status.ERROR and now uses LoadState.FAILURE, so constant names can differ between the old and new types. I still need to check each ResourceStatus and MeasurementEvent value this fragment references. A test should load and fail comments and confirm the right state is handled and the right analytics events fire.